When the person-info response is saved on its background thread, it uses the database helper obtained in onRun, which may already be released by the time the thread runs. Saving should use a helper that stays valid for the whole save, and a failed save should report an error event instead of dying silently.

Right now onResponse starts a new Thread whose run method calls savePersonInfo with the helper captured from onRun. That helper belongs to the job's own lifecycle. The response callback and the spawned thread outlive that scope, so the helper is probably released before the save happens. OpenHelperManager counts its references, so a released helper can leave us writing through a closed connection. Any exception thrown inside the thread is also simply lost.

I'll have the thread take its own reference with OpenHelperManager.getHelper on YHApplication.get() and give it back in a finally block. That way every getHelper is matched by a releaseHelper on the same thread, even when the save fails. Extending the onRun helper's lifetime across the async boundary would be harder to get right. On failure I'll post a StorageJobEvent with ReceiveEvent.EventType.error on the application event bus, so listeners learn about it. A test should check that a save exception produces the error event and that the helper count balances in both cases.